The kind constants in ShopItem have misleading names. A kind of 1 is called a weapon and a kind of 3 is called a key. Yet the first constructor builds a text panel with a title, icon and checkbox rows, and the count-based constructor builds the language selection. The names should describe what each item actually is, so readers stop misreading it.

ShopItem has two constructors. The one taking frames, textId, titleId, an icon and checkBoxRows sets kind to TYPE_WEAPON (1). The one taking only a count sets kind to TYPE_KEY (3), fills a cells array with entries offset from 300, and calls loadKeys. Neither has anything to do with weapons or keys. The first is a generic text view with a title, and the second appears to be a list of languages, so the constant names describe the wrong things.

I'm renaming the constants to TYPE_TEXT and TYPE_LANGUAGES and keeping their values at 1 and 3. That way any code that compares kind against the raw numbers behaves exactly as before. Only references by name would break. No other code file is changing, so any outside use of the old names still needs checking, though the compiler will flag them. A test only needs to confirm that each constructor still yields kind 1 and 3 respectively.